The observable in SaveOrUpdateCommand is built with unclear short method names where RxJava's standard calls belong, and other tasks share the pattern. It should use the library's normal API so it builds against RxJava, reads clearly, and keeps its save-and-emit behaviour.

Right now getObservable builds its stream with Observable.g and an anonymous ObservableOnSubscribe<Expense> that overrides a method named a. Inside, it calls d and b on the emitter. The RxJava interface method is subscribe, so the @Override on a probably does not compile against the library. Even where it does, nobody reading the code can tell what g, a, d and b mean. The right fix is to use RxJava's own names: create, subscribe, onNext and onComplete. I could rewrite this as Observable.fromCallable instead, which would be shorter. I keep the create shape because it matches the sibling tasks and keeps the change mechanical.

The body stays as it is. An entity with id 0 goes through repository.saveOne, and other entities go through repository.save. After that the stream emits currentEntity and completes. Any exception thrown inside still reaches the subscriber as an error through create. The same renaming is needed in the other tasks that follow this pattern, such as SaveFlagCommand, AssignItemsCommand and DeleteFileCommand. A test should subscribe once for an entity with id 0 and once for a stored entity. Each time it should check for exactly one emitted Expense, equal to the saved result, followed by completion.